When the user switches templates in the preview screen and the template-loading coroutine is cancelled partway, for example because the screen is closed or the scope is torn down, the loading dialog stays on screen. It should always be dismissed when the load is cancelled.

Right now the template switch pauses the player and then suspends on `sourceShareVM?.initSingleItem(item)`. The result code is checked afterwards, and `loadingDialog.dismiss()` is called on the failure path and probably on the later paths too. If the coroutine is cancelled while suspended in `initSingleItem`, a `CancellationException` comes out of that call. None of the code after it runs, so nothing dismisses the dialog and it is left hanging.

I'll wrap only the `initSingleItem` call. On `CancellationException` I dismiss the dialog and rethrow, so structured cancellation still spreads normally. I won't catch broader exceptions or use a `finally`, because the existing success and failure paths already decide when to dismiss. Swallowing cancellation would also be wrong. A null `sourceShareVM` still gives a null code and goes down the failure branch without a toast. A test should cancel the scope during `initSingleItem`, then check that the dialog is dismissed and that the coroutine ends up cancelled.